When one tab sets the device's active PID polling list, it replaces the list another tab relies on. Gauges then stop updating, and so do the fuel economy and trip stats charts, until the tab is rebuilt. Each tab should keep the readings it displays in the polling list even when another tab changes that list.

The gauges tab has a PID support change listener, but its onActivePIDsChanged only calls setupView(). It is also never added to or removed from the device in onResume and onPause, so it never fires. When the device gets a new polling list that leaves out a gauge's PID, nothing asks for that PID again. The trip stats listener is an empty TODO, and the fuel economy tab has no listener at all. I will register mPidSupportListener alongside the other device listeners and remove it in onPause.

Rebuilding the view on every change is heavy, and it probably fights with other tabs. Instead the listener will check whether any PID in mActivePids is missing from the new list. It will call updateActivePids only when one is missing and the device is connected. I expect updateActivePids to trigger another notification, but that time every PID should be present, so there is no loop. This still needs a check against the device code. The chart tabs need to remember their chosen item types so they can request them again from the listener and on resume. A test should pin down two things: a gauge's PID comes back after another tab replaces the list, and a list that already contains every gauge PID causes no new request.